The scene and resource methods that start, restart and leave the gameplay scene carry "Tooth" in their names, though they deal with the game scene and its resources. Rename them to say "Game" so callers and readers aren't misled, with no change in behaviour.

SceneManager has loadToothScene, which either disposes a running GameScene on restart or swaps the menu textures for the game resources. It also has createMenuFromToothScene, which tears the game down and rebuilds MainMenuScene. They delegate to ResourcesManager.loadToothResources and unloadToothTextures respectively. Everything these touch is GameScene and the game atlases, so the "Tooth" wording is probably leftover naming, and it hides what the methods do. A pure rename is enough. Adding aliases or deprecated wrappers would keep the confusing names alive, and the callers are few.

The renames have to land everywhere at once. That means the ResourcesManager method names and the javadoc that points to loadToothResources. It also covers GameScene's resetGame, the return-to-menu path, and the MainMenuScene play button. I still need to search the project for any other caller or reflective use. Behaviour must stay identical, so the existing flow suffices as a check: a restart disposes and recreates the scene, and returning to the menu reloads menu textures.